When an episode is queued for download from the player's cache panel, the video's details and episode list are not kept anywhere the offline player can read them. A downloaded episode then cannot be played offline with its video's name and episodes. Queuing a download should also keep that detail.

Right now CacheDownloadAction builds a downloadRequest, turns it into a task entity itself with toTaskEntity(Clock.System.now()), and hands that entity to DownloadManager.enqueue. The entity carries only what the download needs. The video detail the request may hold is dropped before the manager sees it, so nothing saves it for offline playback. I could save the detail in the action before enqueueing. But then every caller of enqueue would have to remember to do it. So I am changing enqueue to take the DownloadRequest itself. The manager will save request.videoDetail with its episodes (through saveVideoDetailToLocal, with placeholder direct URLs, since offline an episode plays its downloaded file) and then build the entity. With that, the action no longer needs Clock.

The Android manager needs the new signature. It also stops setting the entity's timestamps and uuid itself, which are now set by toTaskEntity, probably, so I should check that this still yields a non-blank uuid. A request with no detail, as in the test Downloads helper (videoDetail = null, allEpisodes empty), must still enqueue fine. Tests should pin down that enqueueing with a detail makes it readable offline, and that a re-enqueued finished task stays as it is.